Some screens are written against a different set of base-activity hooks than the ones our base activity offers. They declare their layout under another method name, want to insist that their permissions are granted before they open, want to run full screen without the status bar, and split their set-up into extra steps after view initialisation. Today those overrides are never called, so such screens show no layout and skip their set-up. The base activity should honour these hooks. Screens already written against the existing hooks must keep working unchanged.

At present BaseActivity only knows getLayoutId(), which returns 0. isForceRequired() is hard-wired to false. permissionPass() goes straight to initPage(), and init() calls initView(), initView(savedState) and initData() in turn. A screen that overrides a differently named layout method or set-up step gets nothing, because nobody calls it. My fix is to add the alternative names as defaults that do nothing, and route the existing ones through them. getLayoutId() falls back to getLayoutResId(). isForceRequired() returns needPermission(). permissionPass() calls a protected onPermissionsGranted(), which calls initPage(). permissionPass() is final, so this gives subclasses a hook they can override. init() calls setupContent(savedState) and setupCameraOrPermission() between initView and initData.

Full screen has to be set before setContentView. So inside the contentSet guard in initPage() I add FLAG_FULLSCREEN when isImmersiveMode() is true. A subclass that overrides both getLayoutId and getLayoutResId simply wins with getLayoutId, which is fine. A subclass that overrides onPermissionsGranted without calling super will skip initPage. That is its own choice, but worth remembering.

Tests should cover several things. A screen that overrides only getLayoutResId gets its layout set. needPermission() true makes the permission request forced. The immersive flag is applied before content is set. setupContent and setupCameraOrPermission run after initView and before initData. Existing screens behave the same.